The view models use two different coroutine exception handlers, ErrorHandler and CoroutineErrorHandler, so a failed launch is handled differently depending on which screen it comes from. Every view model, including the ticket transfer invite screen, should handle failed launches one way: log them under its own name without crashing the app.

TicketTransferInviteViewModel builds its exceptionHandler as ErrorHandler(viewModel = this). Some view models do the same with ErrorHandler, and others use CoroutineErrorHandler(this). There is no single place that says what a failed launch does, and the two types probably differ in small ways. I'd rather add one small handler with a plain contract than keep whichever of the old two happens to be used more. It extends AbstractCoroutineContextElement under the CoroutineExceptionHandler key, so any launch that gets it in its context picks it up. It logs with Log.e, tagged with the view model's javaClass.simpleName, and never rethrows.

This view model only changes the import and the construction call. The field name and the way the handler is presumably passed to launchSafely stay the same. Every other view model that uses either old type has to be switched in the same pass. After that I still need to check whether anything else depends on ErrorHandler or CoroutineErrorHandler before either one can go. A test should check three things: handleException does not throw, it logs with the view model's simple class name as the tag, and the handler sits under the CoroutineExceptionHandler key so a failing launch reaches it.